When the push session bootstrap fails, for example because asserting the user's identity throws, the startup job that waits on it never sees why. The failure should travel back to the startup job so it can be logged and the problem does not go unnoticed.

Right now SessionBootstrap.start uses scope.launch and returns a Job. ServiceComponent.d() hands that Job to the startup job, which waits on it. Joining a Job only reports that it finished, not what was thrown. So if trackFirstAppStart fails, the startup job has nothing to log. With launch, the exception probably also goes to the scope's handler rather than back to the caller. I will switch to scope.async and return Deferred<Unit>. Awaiting the Deferred rethrows the stored exception, so the startup job can catch and log it. That keeps the error path local and avoids wiring a CoroutineExceptionHandler into the app scope.

The inner launch blocks that collect premium and safe-browsing states stay children. A failure in one of them should then also fail the outer Deferred, since child failure cancels the parent. I still need to check how the app scope reacts to a failed async: with a plain Job parent the failure may also cancel the scope, so it is probably supervised, but I should confirm that. ServiceComponent.d() needs its return type changed to Deferred, and the startup job's caller should change from join to await inside a try/catch that logs. Because the tag collectors run for as long as the app runs, the outer Deferred likely stays active and never completes. I need to confirm the startup job does not block on it in a way that hangs startup. A test should make trackFirstAppStart throw and assert that await rethrows that same exception.